Several saved-progress fields in MainGame have misleading names. `credits` actually holds a rivals' handicap, `bonusModeUnlocked` gates the duel series, and related flags and counters have similar mismatches. Code and tests that read these fields are easy to misunderstand. The names should say what each value controls, with no change in game behaviour.

Right now RoundScreen, after the last stage of a story route, decrements `game.credits` for a top-three finish while it is above zero. For places below fourth it increments it, capped at 10. The comments call this spending and earning a credit, but the value works as a handicap that the rivals carry. `bonusModeUnlocked` is the flag that opens the duel series (mode 3). `secretModeUnlocked` gates the bonus mode, `topSlot` tracks duel stage progress, and `introDone` marks item one as unlocked. I am renaming them to `rivalHandicap`, `duelSeriesUnlocked`, `bonusModeUnlocked`, `duelProgress` and `itemOneUnlocked`. The static tutorial flags become `storyIntroPending` and `checkpointHintPending`.

This is a rename only. The logic, the save order and the thresholds stay as they are. Because `bonusModeUnlocked` moves to a different meaning, every use of the old name has to be checked so that none is left pointing at the wrong flag. In StoryRulesTest, losing the last level should still raise the handicap to 1. Winning it should unlock the duel series and bring the handicap back to 0. The save/load tests should keep round-tripping each renamed field.